The quantity-change callback interfaces in the payment and shopping-cart adapters use numbered method names: onNumChanged2 and onOutOfBoundary2 in one, onNumChanged3 and onOutOfBoundary3 in the other. These names are confusing. Give them the plain onNumChanged and onOutOfBoundary names so the listener contracts read clearly and consistently.

PayActivityAdapter declares a NumChangeListener interface with onNumChanged2 and onOutOfBoundary2. Inside the holder, it registers an anonymous listener on the quantity control whose own callbacks are already named onNumChanged and onOutOfBoundary. Those callbacks forward to itemListener through the suffixed methods, and onNumChanged first sets the entity's num. The suffix carries no meaning. It is unclear why it was added. It probably kept the adapter-level methods from being confused with the inner listener's methods of the same name, but those are separate interfaces, so the plain names do not clash. ShopCartAdapter's CartChangeListener has the same pattern with a "3" suffix and a different signature: it takes a position and a num.

I'm renaming the methods in both interfaces to onNumChanged and onOutOfBoundary. I'm renaming rather than merging the two interfaces, because their signatures differ and their call sites pass different arguments. Every implementer has to change with the interfaces. PaymentActivity still calls updatePrices, and ShopCartActivity still calls updateTotals. Any other implementers in the project still need a look, and the build will catch any that are missed. No behaviour changes, so the main check is that the project compiles and a quantity change still updates the price or total.